The method in MainActivity that slides the fire flames back into place is hard to read. Most of its animation value holders have meaningless names like x, x2, y, y2, y3 and z, and these names don't match the flame views they animate. For example, y3 drives ivFireA4 and y drives ivFireB1, while nearby holders are already named after their flames. I'd like every holder named after the flame it belongs to, so anyone tuning one flame can see which holder and view go together. The animation itself must look and time exactly the same.

This method builds one PropertyValuesHolder per flame image. Each one animates View.TRANSLATION_Y to -0, and the comment above them says every flame slides back to its resting position from whatever offset it had. Each holder goes into an ObjectAnimator for one view: ivFireA1, ivFireA2, ivFireA4, ivFireB1, ivFireB2, ivFireC1, and probably ivFireA3 through animX3. The animators then get their own durations, start delays and an AccelerateDecelerateInterpolator.

The problem is naming, not behaviour. Three holders already follow a flame-based scheme: holderA3, holderC2 and holderC3. The rest use names that look like axes. x feeds ivFireA1, x2 feeds ivFireA2, y3 feeds ivFireA4, y feeds ivFireB1, y2 feeds ivFireB2 and z feeds ivFireC1. The letter-and-number pattern hints at a mapping that isn't there. y3 sounds like it belongs to the B row but drives A4. Because every holder holds the same target value, a wrong pairing would never show up on screen. That is exactly why the names need to be right: the first time someone changes one flame's offset, they will edit the wrong holder.

The fix is to rename each mismatched holder after its view, matching the convention holderA3, holderC2 and holderC3 already use. So x becomes holderA1, x2 holderA2, y3 holderA4, y holderB1, y2 holderB2 and z holderC1. Each animator's reference changes to match. I'm keeping the declaration order, the -0 values, and every duration, delay and interpolator as they are, so the change is purely a rename.

I also considered two other options. One is collapsing everything into a single shared holder, since they're all identical. That would remove the per-flame hook the current structure seems designed for, and it changes how the objects are shared. The other is renaming the animators too, because animX, animY and animZ have the same axis-flavoured problem. That would make the change larger and touch the code further down where the animators are probably combined into a set. I'm leaving the animators alone here.

A few things need checking. I must confirm that no holder name I'm introducing already exists in the method, and that nothing later in the method still refers to x, y, z, x2, y2 or y3. Any leftover reference would fail to compile. That makes the compiler a good safety net, as long as none of the old short names also exist as fields. If one did, a missed reference would quietly resolve to the field instead, so that is worth a quick search. I also need to confirm that holderA3 is the holder used by animX3 and that holderC2 and holderC3 are used by their own animators, so the whole set ends up consistent. Those lines still need a look.

No new test is really needed because behaviour doesn't change. The build must pass. A manual run of the flame animation should show each flame returning to rest with the same timing and order as before. If there is an existing UI or screenshot check for this screen, it should pass unchanged.